The two looping music tracks are exposed as ScreenSprites.smallSprite and largeSprite, created by createSprites. These names read like image assets, not the quiet menu music and the full-volume game music they actually are. Callers and tests are hard to follow. Rename them so each name says what it plays, with no change in behavior.

Today the loading fragment calls ScreenSprites.createSprites with the sound manager. That builds two SoundPlayers from ResourceIdsBlock1.smallSprite and largeSprite. The small one is looped at 0.3 volume and enabled, and the large one is looped at full volume and disabled. MenuFragment plays smallSprite, and GameFragment swaps between the two when a game starts and ends. The comment in the loading fragment about the menu playing ScreenSprites.smallSprite carries the same misleading name. Nothing is broken here; the names simply do not say what they are.

I'll rename the fields, the loader method and the resource constants so each name says what it plays. I'm keeping the raw resource files small_sprite and large_sprite as they are, so no assets need to move. Every caller has to follow: the loading fragment and its comment, MenuFragment, both switches in GameFragment, and ScreenSpritesTest. The test should still pin down which resource each player loads, and that disabling and re-enabling sound pauses and restarts only what the engine paused.